The play module's presenter, view-contract, dialog-helper and service APIs have been reworked, and the linkage video screen still calls the old ones, so it no longer builds against them. The screen needs to work on the new API with the same behaviour as before: live preview that starts on resume and stops on pause, a PTZ rudder, a password prompt for encrypted video, error dialogs, device linkage, and camera-close handling. Without this, device-linkage users lose the live preview and PTZ control on this screen.

Today the fragment implements the old MediaPlayView from the contract package and VideoEncryptInputDialog.PasswordInputListener. It drives playback through MediaPresenter calls like startPlay(videoView, false, this), preparePlay, initPlayInfo and unlockWithPassword. It also calls service accessors such as getEventReporter, getPtzService, getDeviceService and getLinkageService. In onPause it stops the video view directly with stopPlay(0). Those types and methods have moved or been renamed in the reworked module, so each call site has to be mapped to its new counterpart.

Most of the work is renaming, but a few mappings change semantics, and those need care. Resume and pause now go through the presenter's resume() and pause(), so the presenter owns the lifecycle instead of the fragment reaching into the view. Initialisation used to hand over channel, device and view. Now it loads a list of channel uuids plus the fragment arguments. Channel can be null there, so I pass an empty list rather than dereferencing it. The replay check in the refresh handler used isPlaying. I'll compare getPlayState(channelId) against PlayState.PLAYING, and keep the rule that the camera-open notification never replays. onPlayError no longer goes through a helper keyed on channel. It shows a dialog for the error code. The camera-close receiver now passes the presenter, the intent action, the sncode and the close flag to a generic device-event handler.

Callbacks get new names: onWindowPlaying, onAuthRequired, onPreviewStopped, onWindowZoom, loadWindowChannel, beforePlay, onPasswordRequest. The fragment also implements the new PlayerListener. Several methods (refreshChannel, startRealPlay, stopPlayer, releaseResources, onPlayMessage, getPlayConfig) are no longer declared by the interfaces, so their @Override annotations must go. The old super calls in onStartPlay and onPlayMessage go too, because those hooks no longer exist in the base. getVideoController apparently no longer returns a PlayController, so getPlayConfig casts. That cast and the VideoPlayerPresenter cast in the receiver both assume the controller built in createPresenter(LCVideoView); that still needs a look. The rudder listener's callbacks are renamed as well. The method stopOrientationDetector, which actually installed the rudder listener, gets an honest name.

I'm keeping the ordering constraints the comments describe. The device password is saved only in the playing callback, so a wrong entry is never stored. The PTZ event is reported even with no channel, but the command is sent only when channel is non-null. The auth callback still dereferences device for the encrypt tip, so device must be non-null there. The back press still closes an open encrypt dialog first. The linkage branch still chooses device linkage versus AP linkage by DeviceStateChecker.supportsDeviceLinkage; only the provider changes.

Other files change alongside: the presenters, PlayDialogHelper, MediaPlayFuncSupportUtils, the Rudder interface, CoverPresenterBuilder and UnifiedApi. I'm relying on their new signatures matching these calls. For example, showEncryptDialog now takes the listener and a trailing mode argument, which I pass as 0. Whether 0 matches the old dialog behaviour probably needs checking against the helper.

Tests should pin down a few things. Resume starts preview and pause stops it through the presenter. A refresh replays only a channel in PLAYING state, and never on RECEIVE_CAMERA_OPEN_NOTIFY. An auth failure disables the settings button and shows the encrypt dialog. Success saves the password, closes the dialog and enables the settings button and rudder. A stopped preview disables both. A PTZ click with a null channel sends no command. Initialising with a null channel does not crash.